When a beneficiary name is too short and the user taps continue on the payment form, the checks on the other fields wipe the name error. The form is refused, but the user no longer sees why. The error should stay until the name is fixed.

In PaymentInitiationFragment, the validation observer switches on the ValidationType. Its `else` branch calls showBeneficiaryNameError(null) for every type that is not about the name. So when btn_next runs all the checks, any unrelated result clears the name error. The form is still refused, just with no visible reason. The fix is to make that branch do nothing. The name's own valid case, which already calls clearErrorText on dateRow.inputField, should also call showBeneficiaryNameError(null). That way the stored message is reset too, not only the field's error text. I prefer this to reordering the checks, because only the name's own result should decide the name's error.

The test types "J", checks for "The name is too short.", taps btn_next and expects the same text again. It then types a valid name and expects a null field error. It also expects payment.notificationMessage to be null, which is probably what the name field shows when it is bound again.